When the selected map theme fails to parse, opening the settings screen probably crashes, because the style menu is built from theme options that were never filled in. The settings screen should still open in that case and simply leave out the style menu.

In the settings fragment I call RenderThemeHandler.getRenderTheme only for its side effect of triggering getCategories, which fills renderthemeOptions. The exception is caught and logged with Utils.log, so renderthemeOptions can stay null. Later, after the zoom preference is set up, createRenderthemeMenu runs unconditionally. It probably dereferences renderthemeOptions, so a broken or unreadable theme likely takes down the whole settings screen instead of just the theme-dependent part.

The simplest fix is to call createRenderthemeMenu only when renderthemeOptions is non-null. I also extend the comment at the catch site so it is clear that a failure means the style menu is skipped. I could instead put a null check inside createRenderthemeMenu, but guarding at the call site keeps the method's assumption explicit. It also keeps the link between a parse failure and the missing menu in one place. I still need to check whether other code reads renderthemeOptions or expects the style preferences to exist, for example the preference change listener. A test should load an invalid theme and confirm that the settings open without a style menu, while a valid theme still builds the menu.